The exit-confirmation path still uses the old state field names, exitState on both activities. It needs to match the clearer names the activities now use: editState on the collage screen and currentMode on the editor. The leftover unused DEFAULT_CODE read should also go, so the listener compiles and stays readable.

NavClickListener dispatches on a case value. In case 1 it casts the callback to PolishCollageActivity, and in case 2 to PolishEditorActivity. Each case dismisses the Dialog passed as extra, sets exitState to 0, then calls finish twice. Case 2 also reads PolishEditorActivity.DEFAULT_CODE into a local i2 that is never used. The activities are probably being reworked as part of a wider renaming pass, the same pass that is moving screens like AboutActivity onto AppCompatActivity and ViewCompat. The field this listener resets is probably now editState on the collage activity and currentMode on the editor. Until the listener follows, it will not compile.

I rename the field accesses and update the comments to match. I drop the dead i2 read, since it only touches the class and nothing uses it. I leave the order of dismiss, reset and double finish as it is, because I am not changing behaviour here. I still need to confirm that both activities actually declare those fields with those names and that they are accessible. A test should check that clicking with each case dismisses the dialog, leaves the field at 0, and finishes the activity.